The shop screen's goods tab needs its category row to keep working while the screen's extracted sections move to one consistent structure. The "all" chip must stay first in the row and keep sharing the same paging, loading and keyword state, so selecting it still reloads the shop's goods correctly.

Right now `ShopCategoryRow` puts `ShopAllChip(scope, id, app, catId, page, loading, appliedKw, goods, hasMore)` first in its `LazyRow`, ahead of the category chips. The surrounding sections are being reworked. `ShopScreenContent` stops implementing a composable `BoxScope` function type and gets a plain `operator fun invoke`. The hot list becomes a holder whose `Content()` is called inside `item { }`. `ShopScreen` now keeps `page`, `loading`, `hasMore`, `goods` and `appliedKw` as `MutableState` objects and passes them down, not as delegated vars. I want the all chip built the same way: a small holder that takes the same arguments in the same order and exposes a `Content()` composable, called with `.run { Content() }` inside the item. The call site stays a single line, and it matches the hot list section.

Because the state arrives as shared `MutableState`/`MutableIntState` references, writes made when the chip is tapped still reach the screen. The old `ShopAllChip` definition needs to go or be replaced, and other callers still need a look. A test should pin down that the all chip stays first, shows as selected when its category is active, and on tap resets to page 1 and reloads the list from the start.